The model class behind reputation list rows is called `Message2`. The name says nothing about what it holds, and it is easy to confuse with other message types. It should get a name that says it is a reputation entry, so the adapter and the list fragment read clearly. Behaviour must not change.

Today `ReputationAdapter` builds a `Message2` from each cursor row through `fromCursor`. It fills the user fields, subject and fame, then binds the photo and name. `ReputationListFragment` reads the same object back from the row tag under `R.id.list_data` in `onListItemClick`. It returns early when the tag is null or the user's status is "dead". Otherwise it goes on to open the profile. The class serves only the reputation screen, so `ReputationMessage` describes it better than a bare numbered name. A subclass or type alias would leave the confusing name in place, so a straight rename is cleaner.

The class declaration, the return type of `fromCursor` and its local variable all change. So do the import and the local variable in the adapter and the fragment, the `fromCursor` call in the adapter and the cast in the fragment, along with the fragment comment that names the type. Probably I should grep for any other `Message2` references, since the cast would break on a stale import. No logic changes. A test should pin down that a cursor row still parses to the same fields, and that the null and "dead" checks still skip opening the profile.